The component property named `settings` holds a `ShortcutComponent`, not settings, so readers and callers get the wrong idea of what it is. Rename it on the launcher component to a name that fits its role, and update every caller so the code reads honestly.

In `LauncherImpl`, `settings` is built as `ShortcutComponent(context, mostUsedApps)` and passed into `ScrollbarController` next to `launcherScreen`. Elsewhere it is read as `component.settings`. `HomeActivity` calls `requestToken` on it with the window token in two places, and `ProLockedBackground` takes it through `host.component.settings`. The name suggests a preferences object, which misleads anyone reading those calls. I'm renaming the property to `scrollTracker`.

This is a pure rename. The construction, the declaration order and the argument handed to `ScrollbarController` all stay as they are. The KDoc about initialization order names the property, so it has to change too, or the comment goes stale. I'll leave the private `settings` field inside `ProLockedBackground` alone and only point it at the new accessor, which keeps that change small. Any other uses of `component.settings` across the project need a search, because a missed one stops the build. No behaviour changes, so a successful compile is the main check.